When a player who turned on /fly leaves and later rejoins, the plugin still counts them as flying. The toggle is out of step with their real state, and they need an extra command to get flight back. Leaving the server should reset their fly toggle.

The quit handler currently takes the player, reads Config.quitmessage, and broadcasts the translated quit text. It never touches the fly command's state. CMD_fly probably tracks enabled players in a static collection named fly, keyed by the Player object. A player who quits while flying therefore stays in that collection. On rejoin the toggle reads their old entry, and the quit-time Player reference is probably kept alive too. The simplest fix is to remove the player from CMD_fly.fly at the start of onQuit, before the config lookup. That way a missing quitmessage key, which makes the color translation throw, cannot skip the cleanup.

Removing an absent player is a harmless no-op. I could keep a set of UUIDs instead of Player objects, but that means reworking CMD_fly. I still need to check that fly is static and reachable from here. A test should confirm that after quitting, the player is no longer in CMD_fly.fly, and that their first /fly after rejoining enables flight.